The shared extension and logging helpers have been reshaped: the app-context accessor, the tagged debug-logging call, the view-to-bitmap helper and the listener contract all have new forms. The marker and card views still use the old ones, so the module no longer builds. Update these views to the new helpers. The marker bitmaps they produce must still reflect the current view state, so map markers don't show stale content.

In PetMarkerCardView the layout inflater comes from the old `appCtx` accessor. Debug traces in the refresh coroutine go through `AppLog.debug(tag, msg)`. `captureBitmap` calls `binding.root.toBitmap(useCache = false)` so the marker isn't taken from a cached drawing. The helpers now take different shapes: the context is reached through `getAppContext()`, tagged logging is `AppLog.debugWithTag`, and `toBitmap` on a view no longer takes options like `useCache`, `isMeasured` or `relayout`. So every caller has to move with them. The same thing happens in MultiPetMarkerCardView and PetCardView. LifecycleHeaderImageView now exposes `listeners` as a property instead of `getListeners()`. PolyLineHolder passes the drawable bitmap size as `w`/`h`.

The point I have to get right is the bitmap. I'm relying on the view `toBitmap()` now always measuring and laying out the view before drawing, so the plain call still gives the fresh rendering that `useCache = false` used to ask for. I should confirm that in the helper's code, because if it cached, markers would show old pet data. I'll reword the comment to match. The log renames don't change the tags or messages. I'll rebuild and search for any other remaining uses of `appCtx`, `AppLog.debug` and the old `toBitmap` named arguments. A useful check is that a marker whose pet data changes between two `captureBitmap` calls gives different bitmaps.